Every composable that emits a node guards against a missing applier by calling an invalid-applier error helper through a `ComposeErrors` class. That helper should be called from the Compose runtime's own home for it instead. The missing-applier failure should stay the same everywhere, with no second, local path left to drift out of sync.

Right now each emitting composable, here `RecordCardContent` at both of its node emissions, checks whether `composer.getApplier()` is null. If it is, the code calls `ComposeErrors.invalidApplier()` and then `throw null`, and only otherwise goes on to `startReusableNode`. The need is to route that error call to `invalidApplier` on `androidx.compose.runtime.ComposablesKt`, the runtime facade where it is expected to live. Keeping a separate `ComposeErrors` indirection probably just duplicates it. I still need to check whether anything else references `ComposeErrors` before deciding whether it can go.

I keep the change minimal. I import `ComposablesKt` and swap the call target, leaving the null check, the trailing `throw null`, and the node-emission sequence as they are. The same swap has to go into every other emitting composable: `TabLabelRenderer`, `ProgressBarComposables`, `LayoutWrapper`, `ScaffoldContent`, and the rest. Those files reach the applier in different ways, through `getApplier()`, `applier()`, `k()`, or a field. A test should pin down that a composer with a null applier still throws before any node is started.